Several things go wrong when the SDK starts up and when users switch. The background component is only started from the bundle-setup path, not from both initialization paths. Switching users drops the wrong cached session, because it uses the new username instead of the one that is logging out. An empty `system` value is treated as a real system. A newly created session is not recorded as the current one. Startup and user switching should behave correctly in all of these cases.

Today the three `l.a()` calls, which pass `appContext` and `bundle` and then call `start()`, sit at the end of the method that fills the bundle (where `PRO_ENABLE_P2P` is written). Whether that component runs therefore depends on that method being reached, and probably not every setup path reaches it. I want both initialization paths to start it right after `eventHandler` is set up and before `Log.init`. One thing still needs a look: the component now receives the bundle at that point, so I have to check that the bundle already holds the values it needs, such as `PRO_ENABLE_P2P`, or that it reads them later.

In the user-switch code, after `currentApi.logout()`, the entry is removed from `apiByUser` using `appKey + username`. Here `username` is the incoming user, so the stale session stays cached and the new user's entry may be dropped. The key must come from `currentApi.getUsername()`. The queue choice checks only `system == null`, so an empty string selects the wrong queue; `StringUtil.isEmpty` covers both null and empty. A freshly built `TaldelorUserSession` should also become `currentApi`, so the next switch logs it out.

Tests should cover these points:
- switching from user A to user B removes A's entry and keeps B's;
- an empty `system` selects the `f.a` queue;
- after creating a session, the next switch logs that session out.